The test classes label their test methods with numbered "Job N" comments, such as "Job 1" through "Job 11". Those numbers point at a list the reader cannot find from the tests. The comments should say only what the test checks, or be dropped where the method name already says it. No test behaviour should change.

In MenuJobsTest the Javadoc on start reads "Job 1, and the README's start command: prints what the menu shows". The other menu tests, from comenzarOpensTheTaleChooserWhenItsSlideEnds to comingBackReplaysTheEntry, carry bare "Job 2." through "Job 5." comments. A bare number tells a reader nothing the descriptive method name doesn't already say. It also ties the tests to a numbering scheme that has to be kept in step with whatever list it came from. So I drop the bare ones and keep the useful part of start's comment, the README start-command note. I am not renaming methods or touching test bodies, because the names already describe the behaviour.

The same numbering appears in the sibling test classes. UtilJobsTest has Jobs 10 and 11, TaleJobsTest has 8 and 9, and ChooseTaleJobsTest has 6 and 7. I clean those the same way in the same pass. Where a comment carries real content, like "Job 6's paging rules", I keep the content and drop only the "Job N" reference. This is comment-only work, so no new test is needed. The existing suite should still compile and pass unchanged.